On the trademark extension screen, scrolling down switches the tab bar from the first tab to the second later than it switches between the other tabs. The first-to-second switch should happen with the same 200 px lead as the others, so the highlighted tab tracks the visible section consistently.

Inside the scroll handler, the first branch sets tab 0 while oldScrollY is below mHeight + mIvHeight1. The second branch only starts above mHeight + mIvHeight1 - 200. Because of that, the two ranges overlap across a 200 px band. In that band the tab 0 check runs first and wins, so tab 1 is only selected from mHeight + mIvHeight1 onward. The later tabs, by contrast, switch 200 px before their image reaches the top. The comment describes the same mismatch: tab 0 below 1300 but tab 1 starting at 1300, while the others use 1900 and 2700.

I'm subtracting 200 in the first condition so its upper bound matches the second branch's lower bound. I'm not reordering the checks or loosening the other bounds. With this, exactly mHeight + mIvHeight1 - 200 matches no branch, same as the existing 1900 and 2700 boundaries, so the current tab stays there. The comment's example numbers have to change to 1100 as well. A test should check that tab 0 is selected just below 1100, tab 1 just above it, and that the tab is unchanged at exactly 1100.